The emoji bean carries setters for its icon URL, GIF and GIF URL that nothing appears to use, plus a class comment that only repeats the field names. That dead surface makes the bean harder to read. It should expose only what callers actually need.

EmojiItem is a plain Serializable bean with fields for pack id, icon, icon URL, GIF, GIF URL, description and zip URL, each with a getter and most with a setter. I think setEmojiIconUrl, setEmojiGif and setEmojiGifUrl are never called, so I plan to drop them. The class-level comment adds nothing the field names don't already say, so it goes too. This matches the same trimming I'm doing in the other beans, such as TNPUserCollection, PluginMapLocationBean and ChatRichTextBean. I'll keep the getters and the fields, since readers still need the values and the fields define the serialized form. That form doesn't change.

Before removing anything I still need to search the whole project for callers of these three setters. The risk is code that builds EmojiItem by hand, for example when packs are parsed or a downloaded zip is unpacked. Reflection-based JSON mapping probably writes fields directly rather than through setters, but I should confirm how emoji data is filled in. The build is the main check. A test that loads an emoji pack and reads the icon URL, GIF and GIF URL back would show those values still arrive.